In the message-sending code of the message content fragment, the text-message request is built and sent identically in both branches of the unlock-mode check. That duplication is easy to let drift when one copy gets edited. Send the request once, with no change in behaviour, and make the comment say plainly that the request always goes out.

Right now, when the activity's `from` is "sendUnlockMsg" and `mUserBase.getIsLock()` is 1, the code first scans `mTempUnlocMsglist`. It then calls `RequestManager.getInstance().request` with a new `SendMsgRequest(mUid, msgText, "0", replyType)`. The else branch makes the exact same call with the same arguments. The only real difference between the paths is the list scan, so the if/else around the send is redundant. If someone later edits only one copy, the two paths silently diverge.

My plan is to keep the guarded block only for the scan, drop the else, and put a single request call after the block. I'll also reword the comment to "sent in every case". One check matters: the scan's loop must not return or throw out of the method in a way that used to skip the send, or hoisting the call would change behaviour. A test should confirm exactly one send with these arguments both in unlock mode with a locked user and outside it.